The home screen fragment, along with other fragments and activities built on the shared generic base classes, casts its data-binding field to its own concrete binding type every time it touches a view: the recycler list, load indicator, buttons, date labels and image. The base class is already parameterised with that binding type, so each cast is redundant noise that makes every line longer and harder to read. A cast to the wrong binding class would also compile and only fail at runtime. The screens should reach their views directly through the typed binding, with unchanged behaviour.

HomeFragment extends BaseFragment<HomeFragmentBinding>, yet every view access is written as ((HomeFragmentBinding) dataBindingUtil).something. That covers postDelayed on homeRecyclerList for the connect-fail dialog, the notify setup, the scan-cancel button and the reconnect path. It also covers throttleClick on calendarRoot, myCourse, myDevice, okStatus, play, moreMed and moreMedRoot, the layout managers and adapters of homeRecyclerList and homebottomRecycler, loadView visibility around getHomeData, the play/okStatus swap driven by todayStutas, the Glide loads into zhengnianImage, and the timeMonth and timeDay labels. The cast is the only reason these lines are long. The type parameter already says which binding this fragment uses.

The cast exists because the field was probably declared with a wider binding type in the base class and not as the type parameter. Other subclasses follow the same pattern: HpTrainFragment with FragmentHpTrainBinding, and the two game activities with their box bindings. So the real fix is in the base classes. They should declare dataBindingUtil as the generic binding type, and the subclasses should then drop the casts. The base class declarations still need a look to confirm the field's declared type, how it is assigned after inflation, and that the generic bound is a ViewDataBinding-style type. Once that holds, the subclass code can use dataBindingUtil.homeRecyclerList and similar directly.

I could add a typed getter in each subclass, or assign a local variable once in initData and use that. Both keep a cast somewhere in every subclass and scatter the fix. Typing the field once in the base class removes the casts everywhere and lets the compiler check the binding class against the generic argument. A mismatched cast, which today compiles and fails only at runtime, becomes impossible. I keep the field name dataBindingUtil to avoid widening the change, even though it is a binding and not a utility.

Behaviour must not move. Every call keeps the same receiver object and arguments. The delays on postDelayed stay as they are, and the order in initData stays the same: initBle, the Glide placeholder load, the listener registrations, then the click wiring. The getActivity().runOnUiThread callbacks in getHomeData still touch loadView, play, okStatus and zhengnianImage from the UI thread as before. Nothing here changes nullability. If the binding could be null during a late callback, it could be null before too, and this change neither adds nor removes that risk.

Because the base classes change, every subclass of BaseFragment and BaseActivity gets the same treatment. HpTrainFragment loses casts around radioDetail, jinjiRoot, sevenImage, ratio, promotion and toyRecycleview. FuyaozhishangGameActivity and FuyaozhishangGameNoRingActivity lose theirs around webview, bianScore, timeRoot, startGame and titleTextView. Other subclasses probably need the same edit. Any subclass that passes a binding type inconsistent with its layout will still compile and fail only at runtime, as before, because a layout resource ID carries no binding type the compiler can check. Subclasses that cast to something other than their own type parameter also need checking.

Testing is mostly compilation. The build should succeed with no casts of dataBindingUtil left in subclasses. A quick smoke run of the home screen is still worth doing: check the load indicator shows and hides, the check-in buttons swap with todayStutas, the date labels fill in, and the connect-fail and scan-cancel dialogs still appear after their delays. That confirms each view reference resolves to the same binding as before.